The onboarding contract screen's flow collector still uses cryptic short names for its interface, its emit method, the continuation type and the Unit value. That makes the class hard to read, and unlike the surrounding coroutine code, which is moving to the standard Kotlin coroutine and flow names. I want it to read in terms of the standard flow collector contract, with identical behaviour.

Right now ContractFlowCollector implements M5.h and overrides f(Object, p5.d_2). For mode 0 it hands each Resource to BaseScreenFragment.handleResourceOf with a ContractResourceCallback tagged 0, and for any other mode it uses tag 1. Both branches return l5.l_2.a. These names are unclear on their own. From how they are used, they are almost certainly FlowCollector, emit, Continuation and Unit.INSTANCE. ViewModelFlowCollector, ContractFragmentCoroutine and the OTP coroutine are being moved onto the kotlinx and kotlin names at the same time. If this class were left behind, it would be the odd one out. It might also stop lining up with whatever collects it.

I keep the change strictly to names. The class implements FlowCollector, the override becomes emit(Object, Continuation), and it returns kotlin.Unit.INSTANCE. The mode switch, the casts and the callback tags stay exactly as they are. I could also merge the two nearly identical branches, but that would be a behaviour-adjacent refactor, so I leave it. Callers that still refer to M5.h or call f() directly need a look. A test should check that mode 0 produces callback tag 0, that other modes produce tag 1, and that emit returns Unit.